When a case save is refused by the server (for example because the case was deleted on another device while it was being edited), the edit screen still closes and reports success to the caller. It should stay open with the user's edits and show the server's error message.

Right now the addCase observer in CaseCreateActivity dismisses the loading dialog and, inside the isFetching check, logs and toasts "创建成功" when there is a success response. For a non-zero code it only logs the failure. After both branches it unconditionally calls setResult(Activity.RESULT_OK) and finish(). So a refused save throws away the user's edits and tells the previous screen that everything worked. The user never sees why.

The fix is to move setResult and finish into the success branch. In the failure branch, where `code != 0`, I'll keep the log and also call showToast(it.message) so the server's text reaches the user. isFetching is still reset before either branch, so a retry by tapping 完成 again works. A test should open a case for editing from CaseDetailActivity, change the title, and remove that case on the backend before saving. It should then wait for the toast "内容不存在或已删除" and assert that the activity is not finishing.